When a 200 response body is read, the body can arrive truncated or fail partway through reading. When that read fails, the failure is silently swallowed, and the listener is never told anything went wrong. The response body should be read reliably, and a failure while reading it should be reported to the state listener as a server error, so callers can react.

Right now, on HttpStatus.SC_OK the handler takes the stream straight from response.getEntity().getContent(). Reading it later means pulling bytes over the live connection, and any hiccup there surfaces as an exception in the later read loop that fills bos and decodes to a UTF-8 string. That catch (Exception e2) is empty, so result stays unset and mHttpHandlerStateListener never learns of the failure. Wrapping the entity in a BufferedHttpEntity pulls the whole body into memory while we are still inside the request's try block, where the existing OutOfMemoryError and other handlers already apply. The stream handed on is then an in-memory copy that is cheap and repeatable to read. The cost is memory for large bodies, and the existing OutOfMemoryError catch is probably the right place for that to land.

For the read failure itself, I'll make the empty catch call setHttpResponseState(HttpStatus.SC_INTERNAL_SERVER_ERROR) when a listener is set, matching the null-check style used elsewhere. The finally that closes in stays as is. A test should feed a stream that throws mid-read and assert the listener receives 500.